The PlaybackState cursor and its factory are written against the short, unclear ObjectBox member names: a(...), b_3, io.objectbox.j.b, and the property field .a. These no longer match the readable ObjectBox API that the other entity cursors and entity-info classes are moving to. The cursor should line up with that API so it compiles and keeps storing PlaybackState (url and position) the same way.

Right now PlaybackStateCursor overrides a(PlaybackState), which reads url and position and hands them to collect313311 along with b_3, then writes the returned value into entity.id. Its Factory implements io.objectbox.j.b and overrides a(Transaction, long, BoxStore). The static block reads positionOffset and urlOffset from PlaybackStateEntityInfo.positionProperty.a and urlProperty.a. PlaybackStateEntityInfo is moving to EntityInfo, Property and CursorFactory. The other cursors (Bookmark, PlayEntry, MediaEntry) are switching to put/getId, the cursor field and createCursor. If this one file stays behind, probably none of it compiles.

The fix is a rename to the readable API rather than a wrapper around the old names. The write method becomes put, and collect313311 gets the native handle through cursor instead of b_3. Property ids are read via .id, and the factory implements io.objectbox.internal.CursorFactory with createCursor. I also add a protected getId that returns entity.id, matching the sibling cursors. The null handling stays as it is: url gets offset 0 when it is null, and position is always passed with positionOffset. A test should store one PlaybackState with a null url and one with a url set. Both should get the returned id written back into entity.id, and reading them back should give the same position and url. I still need to check that the Cursor base class really exposes cursor and an abstract getId.